The row binding classes compare variable and property ids against literal numbers: 17 for rowModel, 0 for all properties, 18 for selected, and others. If the generated id table is renumbered, for example after a new bindable property or layout variable is added, these rows quietly stop binding or refreshing. The checks should follow the project's binding ids by name so that renumbering cannot break them.

In the large image row binding, setVariable accepts the row model only when the id equals 17, and setRowModel announces the change with notifyPropertyChanged(17). onChangeRowModel treats fieldId 0 as "everything changed" and 18 as a change to selected. A change to selected alone sets only flag 0x2, so the tint is recomputed and the icon URL is not reloaded. All of this rests on 17 and 18 matching whatever BR assigns to rowModel and selected. Those numbers are handed out from the full set of bindable names, so adding any new name can shift them. The failure would be silent: setVariable returns false, or a selection change goes unnoticed.

The fix is to import the project's BR class and compare against BR.rowModel, BR._all and BR.selected. The alternative is to renumber the literals each time, which only moves the fragility. The dirty-flag bits stay as they are, because they are local to this class. The drawer, folder header, icon, selection and affirmation image rows use literal ids the same way and get the same treatment. Some other binding classes may still need a look. A test should set a model through setVariable(BR.rowModel, …) and expect true, and should check that toggling selected rebinds the tint without reloading the icon.